The form saver in StateFlowKind turns SipState, BaseField and StpData values into lists that ActionDispatcher reads back. Today it relies on helpers with unclear short names, M4.j_2.e for the null check and y4.m_2.q for building the list, so a reader cannot tell what the saver does without opening those helpers. I want this class to use the standard Kotlin runtime calls for the not-null check and for building the list. Behaviour and the order of saved fields must stay exactly the same, and the code should match the rest of the project, which is moving to the same standard calls.

Right now each branch of the switch on kind casts the value, calls M4.j_2.e(value, "it") and returns y4.m_2.q(new Object[]{...}). Case 3 saves the four SipState fields. Case 4 saves the BaseField input, error flag, enabled flag, fieldName, other value and period unit. The default branch saves the six StpData fields. The class comment says ActionDispatcher reads these back in the same order, so the order of elements in each array is the contract and must not move.

The problem is readability and consistency. From how they are used, the two helpers probably stand for a parameter null check and a list built from a varargs array. I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.listOf and add both imports. Other files are already switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this keeps one vocabulary across the project. I won't rename the cases or rewrite the switch. The change is only about the calls, and I want it small enough that the field order is clearly untouched.

Before swapping, I need to confirm that y4.m_2.q actually matches listOf(Object[]): same elements, same order, same list shape. If it does anything extra, such as skipping nulls, the restore side would break. A test should save one value of each type, with nulls in the nullable fields, and check that the list has the expected length and order and round-trips through ActionDispatcher. Other uses of these helpers elsewhere still need a look.